The body-slim filter no longer compiles. The mesh's index buffer and the bitmaps loaded for the background and mask textures are now nullable, so the draw call and the bitmap recycling are rejected. The lists that collect manual body and neck slims are also declared as a general mutable list where an ArrayList is probably expected further down. The filter should build again with its rendering behaviour unchanged, so that body slimming, background protection and masking keep working as before.

Right now the filter uses `mesh.indexBuffer.capacity()` as the element count for `glDrawElements` and passes the same buffer as the index source. After drawing them into textures through `renderToTexture(GlTexture(bitmap))`, it recycles the background bitmap and the mask bitmap. Both the buffer and those bitmaps are now typed as nullable, so the compiler rejects the direct member calls. The slim lists are built as `MutableList<ManualSlim>` from a `java.util.ArrayList`, then filled from `bodyModel.manualSlims` and `manualNeckSlims`, with a copy of the current slim added when there is one.

I plan to assert non-null at those three call sites and not add null branches. In each case the value should be present by that point. The mesh has been built before drawing, and the bitmap has just been handed to `GlTexture`. A silent skip would only hide a real failure. The downside is that a failed bitmap load now throws at `recycle()` and is not ignored, so I should probably check how `GlTexture` itself handles a null bitmap. For the slim lists, I will let the type be inferred as `ArrayList<ManualSlim>`, probably because a later consumer takes an ArrayList. I still need to confirm that, but how the lists are filled stays the same.

Beyond compiling, a test should confirm that the mesh draw still uses the full index count, that the background and mask textures are still created from their paths and the bitmaps recycled afterwards, and that the combined slim lists still contain the stored slims plus the current one.